The offer details response handling is hard to read and maintain. The static map is loaded through an image-loading call chain whose entry point and steps are all unclear one-letter names, so it is not obvious which call sets the URL, the placeholder or the target view. The listener also reaches into the offer screen through static helpers that take the screen as an argument, and it reads shared state from an application class that other code no longer uses. I want this code to use readable library calls and the project's shared state holder, with no change in what users see.

Today the listener hides the loading view in onItemAdded through the static ActivityOfferDetails.setLoading(details, false). On a successful response it starts a countdown through the static ActivityOfferDetails.startCountdown(details, details.offer.offerExpireBuyDate) when offerFinished is not 1. Otherwise it shows the finished text and clears the buy click. It posts an OfferDetailsRefreshTask 25 ms later on KharidonApplication.handler. For an offer with a shop location, it sizes the map image to the screen width minus 8 dp on each side, with a height of screen width divided by 1.6. It then loads a Google static map through com.a.a.ak.a(...) followed by three calls all named a, for the URL, the placeholder and the target view.

That chain is the main problem. The same name a does four jobs, and only the argument types tell them apart, so anyone reading or changing the map code has to guess. Other parts of the project are being moved to the readable library calls in the same way: the Picasso builder in the shop details listener, addOnPageChangeListener and getCount on pagers, setContentInsetsAbsolute on the toolbar, and onResume, onCreateView and setArguments in fragments. The shared state there is now read from G instead of KharidonApplication. This file has to follow, or it would still depend on the old names. I use Picasso.with(G.currentActivity).load(mapUrl).placeholder(R.drawable.placeholder_map).into(details.mapImage), which keeps the same steps in the same order.

For the two static helpers, I call instance methods on the activity instead: details.setLoading(false) and details.startCountdown(expireDate). This matches how ActivityProductDetail exposes setLoading as a package-private instance method. It is cleaner than passing the activity into a static function of its own class. I still need to check that ActivityOfferDetails offers these instance methods with matching parameter types, and that they are visible from this package-level listener. I also need to check that G exposes handler, screenWidth and currentActivity.

Behaviour has to stay exactly as it is. The offerFinished != 1 check stays, along with the 25 ms delay, the 1.6 ratio, the 8 dp side margins, zoom 17 in the map URL, the placeholder drawable and the ShopMapClick handler. The image list and the indicator count keep their order around the notify call. The map load still uses the current activity as its context, so if that activity could be null at response time, the risk is the same as before. I am not changing that here.

A test should confirm that after a response the loading view is hidden, and that an offer with offerFinished other than 1 starts the countdown while one equal to 1 shows the finished text with no buy click. It should also check that the map view gets the computed width and height and requests the expected URL with the map placeholder.